The linkage contract's method names misstate what the methods do. deleteMessage opens a live preview, getUnreadCount returns an icon drawable id, and clearMessages stops the alarm sound. Readers and implementers are misled by these names. Every contract method should carry a name that matches its real behaviour.

Today, LinkageContract's presenter and view interfaces use names that have drifted away from their implementations. In AlarmDetailPresenter, deleteMessage looks up a channel and plays its video, updateMessages plays the tapped linkage entry, and getUnreadCount returns the device-type icon resource. Its own comment has to warn that this is "not a count". getCurrentDevice feeds the time view, and hasUnread decides whether the SOS layout or the normal layout is shown. On the view side, showAlarm toggles the ignore (stop alarm sound) text, and showSwitch picks the SOS dealt or overtime state. handleIntent2 and release3 have unclear suffixes. The fix is to rename each of them to its behaviour, for example openLivePreview, getDeviceTypeIcon, isSosAlarm, showSosDealt, and querySosDealt in place of release3. I am keeping the signatures, not restructuring anything.

This is a rename only, so every implementer and caller has to follow. That covers the presenter overrides and their comments, the activity's calls and view overrides, and the adapter's OnItemClickListener, which becomes onLivePreviewClick. Other implementers of the contract probably exist and still need a check. The compiler catches any method that is missed. Behaviour must not change, so a test should show that the same flows work as before: the ignore tap stops the sound, a row tap plays its entry, and the SOS layout toggles as it did.